Removing a menu that people have already opened is not covered, and it should work. Every time someone opens a menu, a log entry is written carrying that menu's ID and its name. An administrator should be able to delete such a menu from the menu maintenance screen without the log getting in the way. The person's history must also stay intact: the log entry should remain in that person's list of recently opened menus. We want this behaviour confirmed against the real service, so that a later change in how menus or logs are stored cannot break it unnoticed.

The test class for the menu maintenance service, CmstMnuuAppService, already has `save` and `find` helpers, and it checks that a stale update is refused. No test yet covers deleting a menu that is referenced elsewhere. The only reference I care about here is the open log: MenuPanel.createKnlog writes a Knlog row for each opening, holding kojinId, menuId and mennamC. That row points at the menu, so deleting the menu is exactly where a constraint or cascade rule could bite. Either the delete is blocked, or the log silently disappears with the menu. I still need to check the Knlog mapping and the delete path to see which one, if either, happens today.

The behaviour I want is to keep the log and allow the delete. The log copies the menu name into mennamC, so it can still be shown without the menu row. It also records what a person did, so it should not vanish because an administrator reorganised the menus. Removing the logs together with the menu would make the delete succeed, but it throws that history away. So I reject that option even though a cascade would be the easy fix.

The test should behave like the real screens. It saves a fresh menu "T9" through the same `save` helper. It logs an opening through KnlogAppService.create, the way MenuPanel does. Then it deletes the menu by passing it in the delete list. The person id comes from TestIds.unique(930000, 1000, 1), so that the latest-list lookup does not pick up rows left by other tests or runs. That matters because the second check depends on an exact count.

The test should assert two things. First, `find("T9")` returns nothing after the delete. Second, ExtendedMenuService.findKnlogList(kojinId, 10) still returns exactly one entry for that person. If the delete throws, the first assertion is never reached. If the log cascades away, the second assertion fails. So together they cover both of the bad outcomes above.